The iron, diamond and netherite hammers, heavy axes, scythes and excavators are meant to have fixed durabilities of 800, 2000 and 4062. In game they do not get them. They end up with the durability of the vanilla material instead, because the tool class takes durability from its tier's uses. As a result these heavy tools break about as fast as ordinary vanilla tools of the same material. Their intended toughness is lost, and the documented numbers are wrong. Each heavy tool should have its intended durability. Mining speed, damage bonus, enchantability, repair material and drop rules should stay those of the matching vanilla material.

Today the twelve heavy tools are built from the vanilla `Tiers` constants (`Tiers.IRON`, `Tiers.DIAMOND`, `Tiers.NETHERITE`). The hammers, heavy axes and excavators pass only the tier. The scythes also pass an extra number (3, 5 or 7). Every item also sets `.durability(800)`, `.durability(2000)` or `.durability(4062)` on its `Item.Properties`. The Javadoc above `DIAMOND_HAMMER` says these fixed per-material numbers are used instead of the tier, so editing `Tiers` values does not change them. That is what I want, but it is not what happens.

The cause is that `TieredItem` sets an item's durability from its tier's uses. The properties reach the tool constructors with the durability already set. Then the tiered base class most likely writes the tier's uses over it. So the value that counts is the vanilla tier's uses, and the explicit `.durability(...)` calls have no effect. Changing how each item builds its properties would not help. Whatever I put there is overwritten unless the tier itself reports the right number.

So the tier has to carry the uses. I'll add a small enum, `HeavyToolTier`, that implements `Tier` with `IRON`, `DIAMOND` and `NETHERITE`. Each constant wraps the matching vanilla tier and holds its own uses of 800, 2000 and 4062. Netherite's value is double vanilla's 2031. `getUses` returns the stored value. `getSpeed`, `getAttackDamageBonus`, `getIncorrectBlocksForDrops`, `getEnchantmentValue` and `getRepairIngredient` all pass through to the wrapped vanilla tier. I prefer this to copying every vanilla value into a standalone tier, because mining speed, damage bonus and repair material stay tied to vanilla. Only durability differs. It is also cleaner than overriding max damage on four separate item classes. In this file, the change is swapping each `Tiers.X` for `HeavyToolTier.X` in all twelve registrations and rewording the Javadoc so it says the fixed numbers now live in the new tier.

I'll leave the `.durability(...)` calls on the properties. They are probably redundant now, but they agree with the tier and still document the numbers where the items are registered. The scythe's extra integer, `stacksTo(1)` and the netherite fire resistance mentioned in the comments are untouched.

I still need to check the rest of the project. The constructors of `HammerItem`, `HeavyAxeItem`, `ScytheItem` and `ExcavatorItem` must accept a general `Tier` and not require the vanilla `Tiers` enum. Any code that compares a tool's tier by identity, for example checking `== Tiers.NETHERITE`, would silently stop matching and needs a look. So does anything that reads the tier for attribute calculations, such as the attack-damage comment on the netherite heavy axe that says final damage depends on the tier. Since the damage bonus passes through unchanged, those numbers should stay the same. Repair in an anvil should also keep working through the delegated ingredient.

A test should register or build each of the twelve items and assert the max damage is 800, 2000 or 4062 by material. It should also assert the tier's speed, damage bonus, enchantment value and incorrect-blocks tag match the corresponding vanilla tier, so the wrapper never drifts from vanilla. One more check is worth having: the iron tools still fail to drop diamond-level blocks, and the netherite items still match the usual netherite repair material.